The question-by-tag screen handles the result from the question detail screen with a hard-coded request code (12345) and literal extra keys ("data_result", "ShouldRereshAnswer"). The tag search screen uses the same literals. If the detail screen ever changes any of these values, both callers silently stop updating their lists. The screens should take these values from the detail screen itself, so they cannot drift apart.

Today onActivityResult in QaByTagActivity checks for RESULT_OK and requestCode 12345. It then reads a parcelable problem under "data_result" and a boolean under "ShouldRereshAnswer". It uses them to update the matching entry in problems. The tag search activity repeats the same three literals in its switch. Nothing ties them to what QaDetailActivity actually starts with or puts into the result intent. A typo or a rename on either side fails quietly: the result is ignored and the list goes stale. The misspelled "Reresh" shows how easy that is.

I'll refer to QaDetailActivity.EXTRA_RESULT, DATA_RESULT and DATA_HAS_ONE_ANSWER. The name EXTRA_RESULT fits awkwardly as a request code, but it is what the detail activity exposes. Its values have to match the old literals, or QaDetailActivity has to use these constants where it builds its result. Otherwise any start site still passing 12345 directly breaks. I still need to check those start sites and switch them too. The constant must be a compile-time int so the switch case in the search activity compiles. A test should start the detail screen, return a modified problem with the refresh flag set, and check that the list item's counts and best answer update.